Across the deferred-payment and recharge screens, the RxJava types are imported under short, meaningless aliases such as i_2 for Observable, b_2 for Disposable, a_2 for AndroidSchedulers and n_2 for Scheduler. Signatures like startRequest(states: i_2<...>): b_2 cannot be understood without scrolling up to the imports, and the aliases hide what the code is doing. The RxJava types should appear under their real names everywhere, with no change in behaviour, so the presenters and views are readable and consistent with the rest of the code.

In DeferredStatementPresenter, the three overrides startRequest, cancelRequest and retryRequest each take an i_2 of ConfirmChangeToEasyState and return a b_2. Each maps the state to one field (usePasscode, convertToEasyPay, saveMonthlyInstallments), applies distinctUntilChanged, observes on a_2.mainThread(), and passes the result to handleStateE, handleStateC or handleStateD. The logic is fine. The aliased imports are the only problem: the names tell a reader nothing, and the same arbitrary letters are repeated in several other files, so the confusion spreads.

I'll drop the "as" aliases and import Observable, Disposable and AndroidSchedulers under their real names, then use those names in the signatures and in the observeOn call. I could keep the aliases and add comments, or rename them to something clearer, but plain imports are the obvious choice because nothing in this file clashes with these names. I need to check that before changing anything. If something in the package were already called Observable or Disposable, that would be the one reason to keep an alias.

The interface these methods override probably declares the same Rx types. Removing an alias changes no types, so the overrides still match. The same cleanup belongs in GarvoNoPresenter (including Scheduler and its mainScheduler default), DeferredTermsView, RechargeScreen, RepaymentScreen and DeferredStatementView. Other aliases, such as PolicyAcceptTap as ZipCodeValidator, are outside this task. The change is only renaming, so no new test is needed. Existing tests should still compile and pass unchanged, and that confirms the mapping, distinctUntilChanged and main-thread observation behave as before.